The association instrumentation classes, including this imported-primordial-pool one, cast the shared result iterator to a CIMObjectPath or CIMInstance iterator before every add. These unchecked casts clutter the code and raise warnings. Results should go into the iterator without per-call casts, and the returned paths and instances must stay exactly the same.

Today the result iterator `iter` is probably held as a wildcard `CustomCloseableIterator`. Depending on `isObjectPath`, each branch casts it to `CustomCloseableIterator<CIMObjectPath>` or `CustomCloseableIterator<CIMInstance>` just to call `add`. The compiler cannot check those casts. They exist only because of how `add` is typed. Sibling classes get around it the same way, by casting `result` into a typed `cacheResult`.

I could split each method into separately typed object-path and instance paths. That would duplicate a lot of code across many instrumentation classes. Instead I will call `add` on `iter` directly. This probably relies on `CustomCloseableIterator.add` accepting elements through a wildcard reference, and I still need to confirm that. The `isObjectPath` branch stays, so each call still adds either a path or an instance to the same `iter`. Related classes need the same cleanup, and where an iterator is created as `CustomCloseableIterator<Object>` it should be typed to the element it actually holds. Tests should check that both branches still return the same object paths and instances for this association.